OrganizersFragment has two small bits of noise: newInstance keeps a throwaway local variable before returning it, and the WebView setup casts webView to WebView even though it is already that type. The wanted outcome is the same behaviour with clearer code and fewer lint warnings.

Right now newInstance builds an OrganizersFragment, stores it in a local f, leaves a blank line, and returns f. Nothing is set on it, and the context parameter is never used, so the variable adds nothing. In onCreateView, webView is assigned from findViewById with a cast to WebView, and the next statement casts it to WebView again before turning on JavaScript. That extra cast probably dates from when the field had a looser type. The field's declaration is outside these lines, so I still need to check that it is declared as WebView. If it were a plain View, dropping the cast would break the build.

The fix is to return the new instance directly and call getSettings on webView without the cast. I keep the unused Context parameter because callers may pass it, and removing it would touch other files. Behaviour does not change, including the Lollipop mixed-content branch. No new test is needed. A build plus an existing check that the page loads with JavaScript on is enough.